The VML image-data writer no longer builds, because the picture-format class it reads from now exposes its property keys under different names. The old names it uses for crop bounds, gain, black level, grayscale, transparent colour and bilevel are gone. The writer should compile again against the current key names and produce exactly the same imagedata attributes as before: the same crop fractions, gain, black level, grayscale flag, chroma key and bilevel flag. Picture output in VML must not change just because the format's key names changed.

The constructor in ImageData reads six settings from the shape's BlipFormat, each through a named key constant. The crop bounds are stored as distances from the edges, so the constructor turns the bottom and right values into far-edge fractions by subtracting them from 1. It copies gain and black level only when they are defined. It reads grayscale as a plain boolean, which defaults to false. It sets the transparent colour only when the value differs from the format's default. It sets bilevel whenever that double property is defined, whatever its value. None of this logic is wrong. The problem is that CROP_BOUNDS, GAIN, BLACK_LEVEL, GRAYSCALE, TRANSPARENT_COLOR and BILEVEL are no longer keys on BlipFormat, so every lookup fails to compile.

The fix is to swap each key for its current equivalent and leave the logic alone. Crop bounds and transparent colour become objectKeyFlag1 and objectKeyFlag2. Gain, black level and bilevel become doubleKeyFlag1, doubleKeyFlag2 and doubleKeyFlag3. Grayscale becomes booleanKeyFlag1. These names are unclear, and I would much rather have descriptive ones. But the format class defines the names, and ShapeFormatUtil and Fill are being moved onto the current names of their own formats at the same time. Adding local aliases here would only hide the mapping. I keep the typed accessors as they are: getRatioBounds, getTransparentColor and getObjectDefaultValue.

One thing still needs a look. ShapeFormatUtil reads the same keys under other meanings. It treats doubleKeyFlag1 as contrast, doubleKeyFlag2 as brightness, doubleKeyFlag3 as rotation, booleanKeyFlag1 as a mirror flag and objectKeyFlag2 as an outline. So I need to confirm in BlipFormat which meaning each key really carries. The most important one is doubleKeyFlag3, because bilevel is driven purely by whether that key is defined. The transparent-colour block also compares the default against shape.getBlipFormat() rather than the local blipFormat. That is unchanged and probably refers to the same object, but it is worth checking. The comment about BILEVEL still uses the old name and should be reworded.

A test should build a shape whose blip format defines crop bounds, gain, black level, grayscale, a non-default transparent colour and the bilevel property. It should check that the emitted attributes match what the writer produced before this change, including the 1 − bottom and 1 − right crop conversion. It should also cover two edge cases. A default transparent colour must emit no chroma key. Bilevel must come out true whenever the property is defined, including when its value is zero.